Tapping a share target in the audio review screen's share-text-file menu goes through share logic packed into the review fragment and duplicated across helpers. I want that click handling moved out of the fragment, with each target (friends, WeChat, QQ, system share) behaving exactly as before.

Right now `ShareTargetDispatcher` maps each `EnShareMenuType` to its own private helper: `shareFriends`, `shareWeChat`, `shareQq` or `shareMore`. Each helper takes the fragment, `shareMode` and `item`. Meanwhile `AudioReviewFragment.onShareTextFileClick` calls `onShareTextFile(type, item)` inline. That leaves two places that know how to perform each share. I'll have the dispatcher call the fragment's per-target entry points instead: `onShareToFriends`, `onShareToWechat`, `onShareToQQ` and `onShareToSystem`. That way there is one implementation per target, and the dispatcher only maps menu types. The fragment's click callback then hands off to a small handler object built with the fragment and item. I'm not keeping a second copy of the logic in the dispatcher.

The extracted code needs fragment state. So the export and share dialogs, `viewModel`, `userManager`, `rxBus`, `requireBinding` and `getRecognizeEditText` become `internal` rather than private. `requireBinding` is only valid between `onCreateView` and `onDestroyView`, so the handler must run only while the view exists. The `else` branch stays a no-op. The old private helpers probably become dead and need removing. A test should check that each menu type reaches the matching entry point with the same `shareMode` and `item`, and that other types do nothing.